The click handler for the "found" page refers to launcher names that the speed-test and router screens no longer expose under the same names. Their entry points are being reorganised, and this handler has to follow. Until it does, it probably won't build. The shopping, live-stream, video and game speed-test tiles, and the two router tiles, must still open the same screens with the same feature type, title and extras as they do today. Nothing the user sees or taps should change. Only the way the handler reaches those screens changes.

Today each branch of the handler's switch does the same few steps. It checks that the view is not null, takes a launcher reference from the target activity, gets a context from `foundFragment.requireContext()`, and then opens the screen. In cases 0 to 3 it grabs `TestSpeedLibActivity.Companion` into a local, picks a `FeatureType` (STREAM, VIDEO or GAME are visible, and case 0 uses its own value), and calls the static `TestSpeedLauncher.launch$default` with the context, the type, `1`, `false`, a Chinese title and `44`. Cases 6 and 7 call `startActivity(context, foundFragment.extras)` on a companion from `FoundRouterTimeActivity` and `FoundRouterActivity`. Case 6 types its companion as `FoundRouterTimeLauncher`, and case 7 types it as `FoundRouterLauncher`.

The reason for the change sits in the other files. The speed-test activity now exposes its launcher as `testSpeedLauncher`, and the launch method is plainly `launch`. I'm not sure why it carried the `$default` suffix before. On the router side, the type names move along one slot. The time activity's companion is now a `FoundRouterLauncher`. The plain router activity exposes `helper`, which is a `FoundRouterLauncher2`. So this file needs to be renamed in step with them and nothing more. I keep every argument exactly as it is: the `FeatureType`, `1`, `false`, the title literal and `44`. The comment says the type and title must stay paired, and quietly changing the call shape could send a user to the wrong test with the wrong header.

I could have tidied this up while I'm here. The speed-test locals are never used, because `launch` is called on the class rather than on the local. Removing them or calling through the instance would be cleaner. I'm leaving the shape alone so this stays a pure rename and the branches stay uniform. Whether `launch` really is static on `TestSpeedLauncher` after the rename still needs a look. If it is an instance method now, the calls have to go through the local instead. The same goes for checking that `FoundRouterLauncher` and `FoundRouterLauncher2` both still offer `startActivity(Context, extras)` with the same parameter types.

The edge cases stay as they were. `requireContext()` throws `IllegalStateException` if a click arrives while the fragment is detached, and the null checks on the view and context run before any navigation. I'm not changing any of that. Case 7's local now points at a differently named field, so I need to confirm `helper` is initialised statically the same way `Companion` was. Otherwise the first tap could hit a null reference. Cases 4 and 5 and anything beyond 7 are untouched, but I should search the rest of the project for the old names `FoundRouterTimeLauncher`, `TestSpeedLibActivity.Companion` and `launch$default` so no other call site is left behind.

A test should tap each tile in turn. For cases 0 to 3 it should assert that the speed-test screen is launched with the expected `FeatureType`, the matching title and the other arguments unchanged. For cases 6 and 7 it should assert that the time-router and router screens start with the fragment's `extras`. A test with a detached fragment would also confirm that the existing exception behaviour is preserved.